The About screen hard-codes the app version as " 1.1.3" after the version label. Together with other tuning values spread across the app, this has to be hand-edited for each release and can drift out of sync. The version, and those values, should each be set in one shared place.

Right now About builds the version line from getString(R.string.version) followed by a literal " 1.1.3". The comment admits the version is not read from the package and has to be updated by hand. The same pattern shows up elsewhere: database version numbers in the SQLiteOpenHelper subclasses, the 2500 ms double-back delay, the tracking limit of 3, the 300-location fetch, groups of nine, and the 13-minute interval. I'm collecting all of these into one GlobalConstants class in Utils, and About should read GlobalConstants.versionNumber like the rest. Reading the version from PackageManager would also work, but it needs a try/catch, and it would break the one-place convention the other values now follow.

The label and the number still need a separating space, so I concatenate " " explicitly. I'll also update the comment so it names the constant. A quick check should confirm that the About text still renders as the version label, a space, and then the constant's value.